The force-logout handling in the session base activity no longer builds. It still uses the old event bus and the old entrance intent factory, and it chains the sign-out call in a way that does not fit its return type. When a force-logout event arrives, the activity should sign the user out, open the entrance screen and finish itself, as it is meant to.

Right now observeForceLogout listens on RxBus for ForceLogoutEvent and chains authViewModel.signOutAsync() with a plain flatMap. signOutAsync returns a Single<Boolean>, and an Observable's flatMap expects an ObservableSource, so the types do not line up. The right operator is flatMapSingle, which turns each event into one sign-out result. I am not wrapping the Single with toObservable, because the Rx operator says what the code means. The onNext handler builds its intent through EntranceIntentFactory and passes the activity into startActivityThenFinish explicitly. The rest of the codebase is moving to the renamed event bus and to extension-style helpers, such as the createIntent extensions for the home and web view screens. So I switch to EventBus.observe and to the entrance createIntent extension called on the activity. I still need to confirm that startActivityThenFinish probably now takes the activity as its receiver.

The behaviour should not change. The observeOn(mainThread) hop stays. Errors stay ignored, and as the comment says, an error still ends the subscription until the next onStart. A test should post a ForceLogoutEvent, check that signOutAsync runs once, and check that the entrance intent is started with the true flag and the activity finishes.